The AgendaAdapter constructor's second parameter is named `applicationContext`, but callers may pass any Context, such as an Activity. The misleading name suggests only the application context is accepted. The parameter should be named accurately, with no change in behaviour.

The constructor of AgendaAdapter takes a Context parameter named `applicationContext` and stores it straight into the `context` field. Nothing in the constructor calls getApplicationContext() or otherwise checks what kind of Context it receives, so the name only describes what callers may happen to pass. That is misleading. Someone reading it might assume the adapter holds only the application context and skip thinking about an Activity being retained. Or they might avoid passing an Activity context where themed resources are needed.

I rename the parameter to `context` and assign it to the field. Converting the parameter to the application context inside the constructor is another option, but that would change behaviour, and themed inflation or dialogs from the adapter would probably break. Parameter names are not part of Java's call signature, so no callers need editing and no test is needed beyond a normal build.